The VIP screen's web view loads plain-http images, scripts and other resources inside pages served over https. That behaviour should stop: such resources should be blocked, so the VIP page only shows content delivered over its own https connection.

In VIPFragment the web view enables JavaScript and sets setAllowUniversalAccessFromFileURLs to false. It then sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. With that mode, an https page can pull in http subresources, and the view gives no sign of it. The view also exposes the fragment to page scripts as "App" through addJavascriptInterface. That makes it matter which content can run in the page. I want to switch to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle ground, but its rules can vary between WebView versions. The never-allow mode has a fixed meaning that matches the restrictive file-URL setting next to it.

The risk is that any VIP page asset still referenced over http will fail to load, such as an image or a tracking script. The VIP page content probably needs a look to confirm everything is served over https. The recreateWebView path may build a fresh view, so I need to check that it applies the same settings. A test should load an https page that references an http resource and confirm the resource is not fetched, while https resources still load.